Local variable and parameter names in ExoPlayerService are hard to read. The notification code uses names like pplayIntent, pnextIntent, ppreviousIntent, pcloseIntent and bm. startPlaylist takes parameters called kTracks and kTrackInfo, and kTrackInfo is really an index. saveToHistory uses tld and testTrack, and the receiver setup uses a one-letter filter name. Anyone maintaining the service has to decode these each time. I'd like descriptive names throughout, with Javadoc that matches the new parameter names, so the code explains itself. Behaviour must stay exactly the same, and the same cleanup is wanted in the sibling apps' copies of this service.

The service builds its notification from two RemoteViews, simpleContentView and expandedView. For each of the previous, play, next and close actions it creates an Intent aimed at ExoPlayerService, wraps it in a PendingIntent, and binds it to the matching status bar button in both views. The PendingIntent locals are named by putting a "p" in front of the Intent name, so pplayIntent and playIntent sit side by side and are easy to mix up. The album art Bitmap is called bm. Elsewhere the names are just as terse: startPlaylist has kTracks and kTrackInfo, saveToHistory has tld and testTrack, and onCreate's receiver setup has an IntentFilter called f.

Nothing here is broken. The problem is readability. kTrackInfo is the worst case, because the method assigns it straight to trackIndex and then calls playlist.get(trackIndex), so it is an index and not any kind of info. The Javadoc repeats the bad names ("the k tracks", "the k track info") and tells the reader nothing.

I'm going with pure renames, scoped to locals and parameters. The "pending" prefix spelled out in full, as in pendingPlayIntent and pendingCloseIntent, keeps the pairing with the plain Intent visible while making the type clear. I'm not pulling the four repeated Intent/PendingIntent blocks into a helper, even though the repetition invites it. That would change structure in a change meant to be rename-only, and it would make the sibling copies drift apart. The other copies use the same naming: pendingPreviousIntent, pendingStopIntent, albumArt. In this copy the collapse action's intent is called closeIntent, so its pending form becomes pendingCloseIntent.

Some things stay as they are on purpose. All four PendingIntents still use request code 0 and flags 0, and the action strings are untouched. The comment in saveToHistory says the existence check uses currentTrack's id rather than toSave's. I keep that behaviour and only rename the locals to trackDatabase and storedTrack. The receiver registered in onCreate must still be the same phoneStateReceiver that onDestroy unregisters. Only the filter variable's name changes. startPlaylist is public, so renaming its parameters is a source-compatible change in Java. Callers pass arguments by position and don't need edits.

For the other copies of ExoPlayerService, the same kind of renames apply. Two examples are videoSource becoming mediaSource (the source is audio) and res becoming url in resolveUrl. One of those copies also drops an (int) cast on currentTrack.getId() in its history check. That is a small change in its own right, and its effect depends on getTrack's signature there, which I'd check. This file already passes getId() directly, so no cast question comes up here.

Since behaviour shouldn't change, the key checks are a clean compile and no leftover references to the old names. A test should confirm three things. Tapping each notification button sends the prev, play, next and stopforeground actions to the service. startPlaylist(tracks, index) starts playback of tracks.get(index). saveToHistory adds a track only when currentTrack's id isn't already stored.